If building a route fails after an earlier route was shown, the map screen stays in route mode. Later redraws keep replaying the stale or missing direction, even though the user only got an error dialog. A failed route request should end route mode, so the map goes back to normal redraw behaviour and old circles or routes stop being kept or redrawn. The fix should work the same way across the map activities.

Today directionListener stores the result even when it is null, then shows the route error dialog. Only a non-null result touches routeActive, and it sets it to true. Only closeTrackButton sets it back to false. So after one good route and one failed rebuild, routeActive stays true. clearMapOverlays keeps preserving the circle and route overlays, and refreshMapItems replays currentDirection, which now holds the null result. The documentation says outright that a null result keeps routeActive as it was. I now see that as the bug, not a design choice.

The smallest fix is to clear routeActive in the else branch next to the error dialog. That way the flag always matches the last result. I prefer this to skipping the store of the null result, because keeping an old route on screen after a failed request would mislead the user. I also update the field comment and the listener comment. The OSM and Google activities need the same change, where the Google flag is routeBuilt. A test should build a route, then deliver a null result, and check that the flag is false and that a refresh no longer keeps or redraws a route.